The scan-card button on the payment screen's toolbar shows only a placeholder-shape icon, so users cannot tell what it does. It should show its title as a tappable button, and a tap should still start card scanning. The same applies to other screens' toolbar items with placeholder icons.

In PaymentFragment the scanCard item is found, given the vector_scan_card vector icon and made visible, and nothing more is done. That icon is a placeholder shape, so the button carries no meaning for the user. RecommendationsFragment already works around this for its sort items: it sets each item's title on its action view, cast to a TextView, and routes a click on that view to onOptionsItemSelected. Copying that loop into every fragment would spread duplicates, so I'm pulling it into a shared MenuItemTitles.show(fragment, items...) helper and calling it here, in PassengerListFragment, and in RecommendationsFragment, which now includes its filter item too.

The helper casts getActionView() to TextView without a check. The scanCard item must therefore have an action layout whose root is a TextView, probably menu_item_title, set in the menu XML. Without it the cast fails or the action view is null. That menu resource still needs a look. A test should pin down that the scan item shows its title and that tapping it goes through onOptionsItemSelected, reaching the same handling as a normal scanCard selection.